Pinching in on a work's structure diagram in the full-screen view (J28) is meant to shrink the diagram. A hard pinch, where the two fingers come together by more than the diagram's own width, could push the scale to zero or below, so the diagram would vanish or flip. Nothing currently guards against this happening unnoticed. I want an automated check that a strong pinch still leaves the diagram visible, with a positive scale, so that shrinking can never make the structure disappear for a reader.

The full-screen structure screen is opened through `FullScreenStructActivity.start` with a JSON structure: a type, a `headList` and a `branchList`. Its diagram sits as the first child of the content view. Pinch handling seems to live in the activity's `onTouchEvent`, and it changes the diagram's scale. I have not yet checked exactly how that scale is derived. If it subtracts the change in finger span relative to the width, a span that shrinks by more than the width would drive it to zero or negative. That risk is what I want pinned down. I am not touching production code here. The job is a regression test in `ReviewWorksJobsTest` that fails if the diagram's scale ever stops being positive.

The test builds a small structure with one head and two branches, starts the activity from a bare host activity, and opens it with the existing `next` and `open` helpers. It then reads the diagram's width and height. Two fingers start at opposite corners, (0,0) and (w,h), and move to within one pixel of the centre. That shrinks the span by roughly the diagonal, which is more than the width. I send the events in the order a real gesture would produce them: a single-pointer ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 encoded through ACTION_POINTER_INDEX_SHIFT, then a two-pointer ACTION_MOVE. I send them to the activity directly, because that is where the gesture is handled, rather than to the view.

To build multi-pointer events I add a small static `fingers` helper. It fills `PointerProperties` with ids and `PointerCoords` with positions and calls `MotionEvent.obtain` with the current uptime. I prefer this to stacking single-pointer events, which cannot express a pinch. I also need the `assertTrue` static import.

The assertion checks only that `getScaleX()` is greater than zero, and the message includes the actual value so a failure is readable. I deliberately do not fix an exact scale or a minimum, so the test does not dictate the shrink formula. One edge case needs a look: if Robolectric lays the diagram out with zero width or height, the pinch degenerates and the test proves nothing. I should confirm the diagram really gets a size there.